The template views use misspelled or inconsistent method names. MenuInputView and ScaleMenuView expose setTemlate, and MenuInputView hides its close button through setEdit1, while ScaleMenuView and ImageAddView call the same behaviour setEdit. Callers have to remember which spelling goes with which view. The misspelling should be fixed and the edit toggle should have one name on every view, with no change in behaviour.

Right now AddTemplateFragment calls setTemlate on both MenuInputView and ScaleMenuView. It calls setEdit1 on MenuInputView but setEdit on ScaleMenuView. In MenuInputView, setEdit1 only sets the close image to VISIBLE or GONE. That is the same thing ImageAddView.setEdit does, so the odd name hides a method that is really the same across views. I am renaming setTemlate to setTemplate in MenuInputView and ScaleMenuView, and setEdit1 to setEdit in MenuInputView. I am also renaming the parameter from b to edit in MenuInputView and ImageAddView so the signatures read the same way. Keeping deprecated aliases would only carry the bad names forward. These classes look internal to the app, so a straight rename is simpler.

Every caller has to change with it. That means the loop that rebuilds saved templates, addMenuItem, DialogConfirmListener, and the comments that mention setTemlate in MenuInputView and in ScaleMenuView's getMenuBean doc. Other callers probably exist in files I haven't touched, so I'll search the project for setTemlate and setEdit1 before building. The compiler will catch any I miss. Behaviour should not change: index > 1 still decides whether the close button shows on restored rows. A test would confirm that setTemplate fills the input with the menu name and that setEdit(false) leaves the close image GONE.